The nucleus labeling tool has several reliability problems. If the result or foci files cannot be created, the session still starts, and every answer is lost without notice. The labeling loop can hang or skip a nucleus: the wait on the diagnosis buttons has no guard, and the buttons become clickable before the per-nucleus timer marker exists. Refreshing the view before any nucleus is loaded crashes. The image shuffle is biased: the first pair read always ends up last. I want the program to stop with a clear message when the outputs cannot be written, one answer per nucleus, and a fair shuffle.

In the setup, resultOutput and focisOutput are opened inside a try whose catches only print stack traces. If either open fails, the stream stays null, and the labeling loop goes on to show nuclei. The first saveDiagnosis then fails on a null stream, and no answer is kept. I check both streams right after the try. If either is null, I show a MessageBox in French, like the other user messages, and exit. There is no point labeling when nothing can be saved.

The per-nucleus loop has a real ordering hazard. Today it calls setButtonsEnabled(true), then timer.addMarker(), and only then enters synchronized(lock) to wait once. A fast click can run saveDiagnosis before timerIndex points at the new marker. Its notify can also fire before the worker is waiting, and then the notify is lost and the loop blocks forever. A spurious wakeup would also skip a nucleus with no answer. To fix this, I reset a volatile answered flag, add the marker, and enable the buttons, all while holding lock. The notifying button handler has to take the same lock, so it cannot get in until wait() releases it. The wait then sits in a while(!answered) loop. saveDiagnosis sets answered = true after it writes both lines. The flag is set even when an IOException is caught, so one failed write does not stall the session. I still need to check that each diagnosis button calls saveDiagnosis before its notify, and that the notify runs inside synchronized(lock). Otherwise the loop wakes before the flag is set, and it simply waits again. That is correct, but it depends on a later notify.

refreshView dereferences originalImage straight away, and its doc comment only states the precondition. The radio-button reset path, and probably zoom or window events, can call it before the first nucleus loads. I make it return early when originalImage, markedImage or currentNucleus is null, and I update the comment. This is simpler than guarding every caller.

The shuffle draws position as (int)(Math.random() * paths.size()) and rejects odd values. Since the size is even, the even results are 0 to size-2, and a new pair can never go at the end. So the first pair inserted is pushed toward the tail and always stays last. Multiplying by paths.size() + 1 lets the draw reach size, which is even, so appending is allowed. When the list is empty, the draw is still always 0. Inserting at size keeps the pair structure, because position + 1 is still a valid index after the first add. The comment there needs the new bound.

For tests, I would shuffle many small sets of pairs and check two things: the first pair lands last only about 1/n of the time, and partners stay adjacent at even and odd slots. For the loop, I would fire rapid clicks and check that exactly one result line and one foci line are written per nucleus, with no hang. I would also make the output files unwritable and check that the program exits with the message. Finally, calling refreshView with nothing loaded must not throw.